The side sheet's coplanar sibling margin animation depends on a local interpolation helper in an `animation` package, not on the Material library's own utilities. This helper should go, and the animation should keep moving the margin from its start value to 0 across the animator's fraction, exactly as now.

Right now `onAnimationUpdate` calls `Interpolation.lerp(fraction, startMargin, 0)` and hands the result to `SheetAccess.setCoplanarSiblingMargin`, then calls `requestLayout` on the view because changing the params fields alone does not trigger a layout pass. I want to drop our own `animation.Interpolation` class and use `com.google.android.material.animation.AnimationUtils.lerp`. That keeps us aligned with the library the rest of the side sheet code already depends on.

The catch is argument order. The local helper takes the fraction first, while `AnimationUtils.lerp` takes start, end, then fraction. So the call becomes `lerp(startMargin, 0, fraction)`. Swapping the import without reordering would compile and silently produce wrong margins. It is worth checking that the `AnimationUtils` overload chosen is the int one, so the margin type still matches. Other callers of `Interpolation` probably need the same migration before the class can be deleted. A test should pin down that the margin equals `startMargin` at fraction 0, 0 at fraction 1, and the midpoint at 0.5.